On the book-by-ID-number screen, if writing the person info fails, the loading indicator just disappears and the user gets no message about why nothing happened. The screen can also crash when the checkup info is missing or the result carries no order type. Failures should show a clear message, using the server's error text when it has one, and these missing values should not crash the screen.

The callback for writing person info calls only LoadingUtils.dismissLoading() in both onFailure(String error) and onError(), so the user sees the spinner vanish with no feedback. I'll show a toast in each. For onFailure I prefer the server's error text and fall back to the R.string.book_write_persion_error resource when that text is empty, which TextUtils.isEmpty covers for null too. onError has no message, so it always uses the resource string.

In the success path, bookInfo.setGroupName(checkupInfo.getItemName()) dereferences checkupInfo unconditionally. I'll guard it so the default group name is set only when checkupInfo exists. That leaves the group name unset in that case, and the single-item branch can still replace it. The order-type check calls equalsIgnoreCase on bookInfo.getOrderType(), which throws if the order type is null. Flipping it to "3".equalsIgnoreCase(...) keeps the same match and treats null as no match. Tests should cover three things: failure with an empty error and with a real error message produces the right toast, a null checkupInfo does not crash, and a null order type skips writeGroup().